Coroutine launches from view models, here the one started for the chosen item in LaunchTask, go through unclear helpers with a positional bitmask ("3") and nulls. That hides which scope, context and start mode apply. Make these launches state their scope, context and start mode plainly, with unchanged behaviour.

Right now LaunchTask calls BuildersKt.c with U_2.a(viewModel), two nulls and a trailing 3. Per the nearby comment, that means launching LaunchTaskCoroutine in the view model's own scope, so it is cancelled when the view model is cleared. The trailing 3 appears to be a defaults mask that selects the default context and start mode. Elsewhere a comment says as much ("flag 3 keeps the default context and start mode"). That is hard to read and easy to get wrong. I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask implied, so behaviour stays the same, but the intent becomes explicit.

I'm doing the same across the other call sites (ConfigViewModel, ActionTask, the click listeners, LaunchingFunction, ForwardingCallback) so the code base stays consistent. I still need to check that U_2.a really is the viewModelScope accessor, and that LaunchTaskCoroutine still fits the lambda parameter as-is. A test should confirm the coroutine runs with the chosen value and is cancelled when the view model is cleared.